MailingJobListModel no longer builds cleanly against the reworked bean model classes. In several places it casts the active job's bean to a type-parameterised JobModel before reading the Job and its id. That form no longer fits the model type now that job models wrap a Job directly. The class should compile against the current model API without unchecked casts, and behave as before. Creating a delivery request, opening folder preferences, reading the current job's mailing preferences and applying a template should still resolve the active job and its JobId.

Four spots in this class get at the active Job the same way. createNewDrModel, openPreferences, the template/preference lookup and the template-based DR creation each take getActiveJob().getBean() or jobAdapter.getJob() and cast it to JobModel<Job>. They then call getBean() to reach the Job, and usually its getId(). The JobId goes into mailing.setJobId or BeanManager.getJobService().getPreference, and the Job itself goes into JobPreferencesAdapter. The model hierarchy is probably moving away from generic wrapper casts. A sibling class now casts to a concrete wrapper type where it used to cast to WrappedBeanModel<AddressGroup>. If JobModel is now fixed to Job rather than parameterised, then JobModel<Job> is a compile error.

The fix is to cast to plain JobModel at all four sites and leave the rest as it is. I could keep the parameterised form and add @SuppressWarnings, but that would only hide a mismatch with the model's real shape. A helper that returns the active Job would be tidier, but the sites reach the model through different adapters (getActiveJob(), a MailingJobEditAdapter, getJob() on the main model's active job), so I keep the edit local. I still need to check that getBean() on the bare JobModel really returns Job. Otherwise the assignment to Job currentJob and the getId() calls will need their own casts, and if JobModel turns out to still be generic, a raw cast only swaps one warning for another.

Runtime behaviour does not change. The casts still throw ClassCastException if the active bean is not a JobModel, and openPreferences still assumes a MailingJobEditAdapter. Other uses of JobModel<Job> elsewhere probably need the same edit. For tests, I want to confirm that createNewDrModel stamps the active job's id on the DeliveryRequest, and that openPreferences hands the active Job to JobPreferencesAdapter. The template path should still look up preferences by that same JobId.